SharedPreferences keys like "isCheckOne" are typed as raw strings in many places. The lock screen time fragment writes the key, while the home screen, lock screen and component settings read it. A typo in any one copy breaks silently, and a display's choice stops carrying across screens. Every screen should use one shared, authoritative definition of each key.

In this fragment, onCancelDisplay and onUseDisplay write the literal "isCheckOne" through mSharedPreferencesHelper.putBoolean, false and true respectively, and both then set RESULT_CANCELED and finish. Other screens read the same key with getBoolean("isCheckOne", true). They also repeat the literals for the other check flags, the lock flags and "encryptionPassword". Nothing but matching spelling ties a writer to its readers, so a mistyped key would just return the default. I want the key names in one place, and the app package already holds similar holders, AppColorContact and AppFontContact. A preference-key class beside them fits better than a private constant in each class, which would still leave many copies.

Here I only swap the literal for the shared constant. The value written, the result code and finish() stay the same. The constant's value must be exactly "isCheckOne" so preferences already stored on devices keep working. The other classes need the same swap, and a quick search for leftover literals is worth doing. A test should pin the constant values to the old strings.